The shared static fields in AdManager that carry which pet or vehicle the user tapped have meaningless names like spareIntF and spareIntL. That hides how the list and detail screens are coupled. Give them names that say what they hold, with behaviour left unchanged.

Today petallnameactivity writes the tapped button's number, 1 to 12, into AdManager.spareIntF just before starting petscliamactivity. That detail screen, and petlastclaimactivity, branch on that value to pick the image and texts. The vehicle screens do the same through spareIntL, which the list screen sets before vehcliamactivity reads it. Nothing in the name "spareIntF" says it is the selected pet. That makes the hand-off between screens hard to follow and easy to break. I'm renaming the fields to selectedPet and selectedVehicle instead of passing the number as an Intent extra. A rename is mechanical and keeps the existing flow exactly as it is.

The field declarations in AdManager have to change, along with every reader and writer. In this file that means the class comment, the switch, and its comment. The other pet screens and vehicle screens change too. Any remaining spareInt* references in files I haven't checked still need a search. A leftover one would fail to compile, so the build is the main check. A test could pin down that tapping button N shows pet N's title.